The binding class for the second action bar layout is named ActionBarBinding2, so the number comes after the word "Binding". Every other binding is named after its layout with "Binding" at the end. This makes the class hard to find and unlike the rest. Every screen that embeds this action bar should refer to it under the consistent name ActionBar2Binding.

SnippetPackagesEditorBinding holds its included toolbar as an ActionBarBinding2 field. Its private constructor takes that type, and bind() builds it through a nested ActionBarBinding2.bind(toolbar) call before the remaining lookups, starting with bottom_guideline. EditSshKeyBinding, GenerateSshKeyBinding, SnippetEditBinding and SshKeyHostSelectorBinding use the type the same way. The action bar binding class itself sets the name on its declaration, its private constructor, its bind() return type and its constructor call. I am renaming the class to ActionBar2Binding so it follows the layout-name-plus-Binding pattern the other classes use.

This is a pure rename. I keep the field name toolbar, the constructor argument order and the nested bind's position in bind() as they are, so lookup order and error reporting stay the same. I need to update every reference: fields, constructor parameters, local variables and static bind calls in each consumer. The project probably has more screens using this action bar, so I should still search for any leftover ActionBarBinding2 reference. A build that compiles and a check that each screen with the toolbar still binds are enough of a test.